Our dialogs still talk to the circle-dialog base class and their result listener through opaque names like `d`, `s`, `y`, `n` and `onResult`. That makes them hard to read and out of step with the renamed API. Every dialog, including the moon-selection one, should use the readable names so it compiles and behaves as before.

Right now this dialog overrides `d(Context, LayoutInflater, ViewGroup)` from AbsBaseCircleDialog to inflate `dialog_moon_selected`. Its confirm handler calls `resultListener.onResult("1")` and then dismisses. The base class's view hook is becoming `createView` and the listener's callback is becoming `onAction`. Once that happens, the `@Override` on `d` and the `onResult` call no longer line up with anything, so this class has to follow. I'm renaming in place rather than keeping the old names as aliases. Aliases would leave the unclear names alive and let new dialogs keep using them.

The behaviour should stay identical. The confirm tap still passes "1" and then dismisses, and the existing comment about setting the listener before confirm still applies. Only mode 2 replaces the message text. The same rename has to reach every AbsBaseCircleDialog subclass and the listener interface. It also has to reach any caller that implements the listener as an anonymous class; those callers still need a look. A test should check that tapping confirm delivers "1" through the callback before dismissal, and that the created view is the inflated layout.